Today the access token goes to any page that calls the web bridge's init parameters, as long as the fragment was first opened on one of the app's own pages. If that page links or redirects to an outside site, that site receives the token too. Only a page from the app's own server, as currently shown, should get it.

Right now `getInitParams` decides whether to add `accessToken` with `ToolUtils.isAppPage(url)`, where `url` is the address the fragment was opened with. That value never changes while the user navigates. So a foreign page reached from an app page is judged by the app page's address. The decision has to follow the page that is actually calling. I can learn that page in `onPageLoadStart`, so I keep it in a new field and check that field instead. I could ask the web view for its current URL, but the bridge is probably called off the UI thread, where reading from the view is not allowed. A field set on page start avoids that. I mark it `@Volatile` because it is written and read on different threads.

Before any page has started, the field is null. That should mean no token, though it depends on how `isAppPage` treats null, which still needs a look. The token appended to the loaded URL is a separate path and stays as it is. The test should start the app's page and get the token. It should then fire a page start for a foreign address on the same fragment and get none. Last, it should open a foreign page directly and get none.